In BaseCanvas, the pause overlay and the loading band keep measured text widths in locals called `stage1` and `stage2`. The names read like step or phase counters, not pixel widths. That makes the centring arithmetic hard to follow and easy to break when someone edits the overlay text. Please give these locals names that say what they hold: the width of each line of the pause message, and the width of the loading label. Nothing on screen should change. Both overlays must lay out and draw exactly as they do now.

In the pause overlay, the code measures "Paused: Press 5" and "To Continue" with `GameEngine.pauseFont.measureWidth`, casts each to short, and stores them in `stage1` and `stage2`. The box width is the larger of the two plus 16. Each line is then drawn centred at `(screenWidth - width) / 2`. The loading band does the same for "LOADING..." with `loadingFont`, and that value is also called `stage1`. Nothing about these values is a stage. They are the pixel widths of specific lines of text. Because the loading method reuses the name `stage1` for a different string and font, a reader can wrongly link the two methods.

I'll rename them to `firstLineWidth` and `secondLineWidth` in the pause method and `textWidth` in the loading method. I thought about hoisting the string literals into shared constants, since each appears twice (once measured, once drawn). Doing that would widen the change beyond naming, so it is left for separate work. I keep the `(short)` casts and the types as they are. Changing them could change arithmetic in `FixedMath.max` or in the centring expressions, and this change is meant to alter nothing at runtime.

One quirk I must preserve, not fix: the loading label is centred by the width of "LOADING..." alone, while the string drawn has `loadingSuffix` appended. So the text sits off-centre as the suffix grows. The new name `textWidth` describes what is measured, the bare label, and the behaviour stays identical. Every use of each variable must be renamed together. In the pause method that means the `FixedMath.max` call and both `drawText` x-coordinates. In the loading method it means the single `drawText` call. A missed use would fail to compile, which makes mistakes easy to catch.

No behaviour changes, so no new logic needs testing. If there is any rendering or snapshot check of the pause and loading screens, it should still match pixel for pixel: same box size and position, same text x-offsets. A clean compile plus one visual check of both overlays should be enough.